The shared UI event classes are spread across several packages under different names: DataChangedEvent exists in many copies, and the popup-dismiss event has at least three names. Screens that post and receive these events should use one common set so they match.

This fragment imports DataChangedEvent and DismissPopupEvent from uievent. Its onDismissPopupWindow handler closes popupWindow only when event.view is its content view. Other screens and widgets import the same concepts from recordevent, recordevents, messages, events, historyevent and heightclaim. The popup widget posts a PopupWindowEvent. Each subscriber probably declares a differently named class, so routing by type depends on every poster and receiver agreeing on one class. With this many duplicates, that is fragile.

I'm consolidating on a single event package with DataChangedEvent and PopupWindowEvent. Here that means switching both imports and changing the handler's parameter type to PopupWindowEvent. The field check stays event.view, so the popup widget has to populate view instead of popupWindow. The other screens, the Kotlin files, and the ColorUtils/DrawableUtils package moves have to follow in the same pass. A test should post a PopupWindowEvent with this popup's content view and check that the popup dismisses. It should also post one with a foreign view and check that the popup stays open.